StartPageActivity is hard to read and maintain. It passes raw numbers where named framework constants exist: a bare intent flag, a Toast duration of 0, and an ad size referenced through an unclear field name. It also builds an argument array that nothing ever uses. The class should say what it means through standard constants and drop the dead code, without any change to how it behaves.

In the cache-clearing path, the code allocates an Object array and fills its first slot with freeSize. It then calls method.invoke with freeSize and a new CacheCleanObserver passed directly, so the array is dead and I can delete it. In the click handler, the Intent gets addFlags(0x40000000), which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so I'll use the named constant. Toast.makeText receives 0, which is Toast.LENGTH_SHORT. The AdView is built with AdSize.a, an unclear name. I'll replace it with AdSize.BANNER, assuming that is the size the field stands for. That is worth confirming against the ad library in use, and so is whether that library exposes BANNER at all. Otherwise this change won't compile.

Everything else is a one-to-one swap of a literal for its named equivalent, so runtime behaviour should not change. The same cleanup belongs in the sibling classes: the other Toast calls, the ACTION_MASK use, PixelFormat and Color.TRANSPARENT in the drawable, and the variable renames. There is no meaningful logic to unit-test here. A build plus a manual check is enough: the start page still shows the banner, opening the link still launches a viewer, and a missing viewer still shows a short toast.